When the user triggers "reload" from a page shown without a tag, such as movie details, cast or series info, the app loses track of the current page. Reload should keep the last named page (for example Movies) current, and navigation afterwards should still work.

In the "reload" branch, currentPage is set to getCurrentFragment().getTag(). It is then copied into shortMenuAdapter.player, and isReloading and forceReload are set. Detail screens like movie details, cast and series info are shown without a tag, so currentPage becomes null there. The menu then has no current page, and later page comparisons probably misbehave.

I don't want to tag every detail fragment. Instead, when the tag is null, I'll walk the fragment manager's back stack from the newest entry down to the oldest. I take the first non-null entry name, which is presumably the name of the last named page pushed. If nothing is found, currentPage stays null, which is no worse than today's behaviour. The test should open "films", open a movie's details, trigger reload, and wait for isReloading to clear. It then asserts currentPage is "films" and that opening "home" afterwards gives a fragment tagged "home".